When location services are off, tapping "move to me" on the home map opens the system settings screen. Coming back from that screen does nothing, so the map never starts location updates. The result of that settings screen should reach the map fragment so updates begin once the user returns.

MainActivity hosts everything through a NavHostFragment. The map sits several child fragment managers deep: the nav host, then the main fragment's content container, then the map fragment. The settings resolution is most likely started from the activity, so its result arrives in the activity's onActivityResult and never reaches the fragment that needs it. Passing the result down by hand through nested child fragment managers would be brittle. The code base already has an ActivityResultBus with an ActivityResultEvent. So I override onActivityResult, call super so fragment-started requests still get dispatched normally, and post the event with postQueue. The map fragment may not be subscribed at the exact moment the activity resumes, and a queued post probably covers that, though I should check how postQueue delivers.

Elsewhere, MainFragment has to actually call initInstances from onViewCreated, or the map never appears. The map fragment needs to subscribe to the bus and match on its request code. The test should turn the GPS provider off, tap btnMoveToMe, check that a settings activity starts, then feed a result back through the activity and confirm that location updates begin.